Further surcharges (wgz) are only counted in the tax base today. They never reach the displayed net price or the final AVP, while the reverse calculation subtracts them from the net. A forward calculation then does not round-trip: feeding its AVP back in does not return the original levy. Forward and reverse should agree.

In both forward paths of ifgcal, wgz is added only to calnetto, the value that feeds the tax. calresultbrutto never gets it, so the net label and the AVP leave wgz out except through the tax on it. The reverse direction takes wgz off the net price, so a forward result does not give back the original Abgabe. I'll add wgz to calresultbrutto and set calnetto equal to it. Adding it to the tax base and then again on top afterwards would be clumsy; this way the net label, the tax and the AVP all read from one value. The comment there needs rewriting, and the second computation path needs the same fix.

A test with wgz 5,00 and Abgabe 100 should pin the net at 120,53 € and the gross at 143,43 €. Running 143,43 back through abgabeberechnen should return 100,00 €. Separately, after a batch export clears the inputs, direction is still left set, so toggling Grosshandel reruns a calculation on empty fields. I'll reset direction to 0 there and test that bruttoinfo stays at zero.